When the user pulls up to load more questions in this fragment, the page counter moves forward before the request is sent. If the server answers with a failed state, no data, or an empty list, the counter stays advanced anyway. The next load-more then asks for a page further along and silently skips results, or keeps drifting past the end of the data. The counter should advance only when a page actually arrives. Any other outcome should leave it where it was, for both the unsolved and the solved question lists.

`getMoreQuestionUnsolve` does `page++` before building the params map, so the request asks for the page after the last one loaded. Its response handler, and the sibling handlers for the solved list and for the two later load paths, only append data and set or notify the adapter on the good path. The other branches either show a toast ("没有更多数据！", "无新数据", "请求失败") or do nothing at all. None of them touch `page`, so every unsuccessful round trip still consumes a page number.

The code itself suggests an alternative: request `page + 1` and assign it only on success. That would mean reshaping how each request is built in four places. I'd rather keep the increment-first pattern the existing comment describes and step `page` back in each failure branch. I'll also extend that comment to say which outcomes step it back: the error listener, a failed state, empty data and an empty list. Whether the error listeners already decrement still needs a look, since the comment will claim they do.

The concrete branches are these. In all four handlers, the state-not-ok else gets `page--` before its "请求失败" toast. The "list empty" else gets `page--` before "没有更多数据！". In the first two handlers, the branch that currently has no else at all gets a new else that only decrements. In the last two, the "无新数据" branch decrements too. Each path must decrement exactly once, so `page` never drops below where it started. I also need to make sure no path that appended data decrements.

A test should fake each response shape and check `page` afterwards. After a failed state, an empty data payload or an empty list, `page` should equal its value before the call, and the next load-more should send that same page number again. After a successful page, `page` should stay advanced by one. Both the unsolved and solved variants need covering.